Video attachments in the attachment list misbehave. If the attachment's file exists but its stored location cannot be read, the adapter can crash. A row can also pick up a location left over from an earlier row. The thumbnail height is also wrong: it is scaled by a truncated whole-number ratio. On many screens a wide thumbnail keeps its full height or jumps to double. I want unreadable or missing locations to simply show no thumbnail instead of crashing. I want thumbnails scaled to the screen width in true proportion, so rows look right on every screen size.

Today, when the attachment file exists, getView opens it with an InputStreamReader and reads the stored location into localPath. If opening fails, the exception is printed, and then inputStreamReader.close() is called on null. Even when reading goes fine, nothing guarantees localPath was assigned in this pass. It is probably a field reused across rows, so a stale value from an earlier attachment can leak in. Then Uri.parse(localPath) and createVideoThumbnail run with whatever they get. I'll reset localPath to null before the read, guard the close, skip the Uri.parse when localPath is null, and skip createVideoThumbnail when path1 is null. The existing bitmap0 != null branch already covers the "no thumbnail" case. I still need to confirm that getRealPathFromUri copes with a null Uri, or returns null for it, rather than throwing.

The height math is the other bug. Both branches divide ints before multiplying. The comments already admit this: 800/360 gives 2, so the height becomes 400 instead of 360. On a 1080 screen, 1080/800 gives 1, so the height stays 800 instead of 1080. I could switch to float arithmetic, but multiplying first, as height * screenWidth / width, keeps everything in ints and gives the proportional result. It also makes the two branches identical. I'll keep the if/else so the compress comment stays in context. The product stays small for realistic thumbnail and screen sizes, so overflow is not a concern.

A test should check that an 800×800 thumbnail gets a height of 360 on a 360-wide screen and 1080 on a 1080-wide screen. It should also check that an existing but unreadable file, or one that yields no location, leaves the row without a thumbnail and does not throw. Finally, a row following one with a valid path must not reuse that path.